When a block upload over HTTPS gets a response whose Status header is not "000000", the uploader still returns normally, so the caller treats the block as delivered. A failed block should instead fail the call, so the caller sends it again and the file does not end up corrupt on the server.

Right now the HTTPS uploader calls doPost on the file server URL and then takes only the "respValue" bytes from the result map. It drops the "status" entry, so a non-"000000" Status header reaches the caller as a normal return. The HTTP uploader has the same gap, and I want both to behave the same way. I read the map's "status" entry and, when it equals "BLOCK_FAILED", throw SDKException with BLOCK_STREAM_ERROR before touching respValue. That lets the existing resend path in the caller handle the block.

Throwing fits better than returning null or an empty array. Callers already handle SDKException, and an empty result would look like a server reply. I still need to confirm that doPost really sets "status" to "BLOCK_FAILED" for a non-"000000" header, and that the caller retries on this exception rather than giving up. A test should pin down that a non-"000000" Status makes the call throw BLOCK_STREAM_ERROR, and that a "000000" Status still returns the body bytes.